Several Robolectric tests wait for background work with the same hand-written polling loop, copied from file to file: sleep, idle the main looper, give up after a fixed count. Each test should state only the condition it waits for, and the wait should behave the same in every test.

In SearchKeywordHistoryViewTest, after a long tap deletes one history entry, the adapter's list diff runs off the main thread. The test therefore loops up to 100 times. Each pass checks whether currentList has one item, and if not, sleeps 20 ms and idles the main looper through shadowOf. BrowserBottomBarTest and HomeMenuTest repeat the same loop for a bookmark write and for the activity finishing. Copies like this drift apart over time and hide what each test is actually waiting for.

I'll move the loop behind one helper, AppStart.until, which takes a boolean condition, and call it in all three places. The assertion after each wait stays, so a condition that never comes true still fails with a readable message rather than silently passing. This file then no longer needs the Looper and shadowOf imports. I still need to check that the helper idles the main looper between checks, because the bookmark and finishing cases probably depend on posted main-thread work.